The goods-by-type screen misbehaves at its edges. Tapping the loading row at the bottom, or the row above the goods, can crash or open the wrong item. A failed pull-to-refresh still moves the page counter ahead. Picking another sub-type does not start paging from page 1, and the refresh ignores the chosen sub-type. Clearing the search box adds the footer even when no pages remain, or adds it twice. Images can land in the wrong row. Non-members see an odd computed price. The list should stay consistent through all of these.

The item click handler subtracts one from the row position because row 0 is not a goods entry. It then indexes Goods or searchlists, depending on selectListFlag, with no bounds check. Tapping that first row gives −1, and tapping the footer "loading" row gives an index one past the end. Either one throws or opens the wrong goods. The simplest fix is to return early when the adjusted index falls outside whichever list the flag selects. That also needs selectListFlag to be right. Today the first load builds a fresh adapter over Goods but leaves the flag alone, so a stale true from an earlier search would send clicks into searchlists. I'll reset the flag to false wherever that first adapter is built.

The refresh path sets count = 2 on the background thread while it assembles the page-1 request, before the result is known. If the network fails, the page counter has already jumped, and the next load-more skips ahead. I'd rather move that assignment into the handler that parses the refresh reply, right after maxpage and the data array are read and before Goods is cleared, so it probably only happens once page 1 has arrived. Load-more already advances its counter only after a successful load, so this makes the two paths agree. The refresh request also sends only subType and never the chosen sub-sub-type, so it pulls back the wrong goods. I'll add subType to the params under the SubsubType key, the same key the other goods screen uses.

When a sub-type is picked from the dropdown, the code resets first and loadfirst and clears Goods, but count keeps its old value. The next task would then ask for some later page of the new category. Setting count = 1 fixes that. The same handler calls adapter.notifyDataSetChanged() unconditionally, so a pick made before any adapter exists would crash; I'll guard it with a null check. I'll also qualify listview through GoodSTypeActivity.this, because this runs inside an anonymous listener and the name could be ambiguous there.

Clearing the search box always calls addFooterView(foot). That is wrong when the last page is already loaded, and it can attach the footer a second time. I'll re-add it only when maxpage > 1, count <= maxpage and no footer is attached yet, which mirrors the condition the other goods screen uses. I'll update the comment on the text watcher to match.

In the adapter, the image callback looks up list.get(position) when the bitmap arrives. By then the list may have been cleared or refilled, so the tag lookup can point at another row or throw. Capturing the image name in a final local before the load starts and using it in the callback fixes this. For non-members, the price text is built by multiplying the price by a discount rate read from preferences. Since that view is hidden and the comment says non-members see only the undiscounted price, I'll set it to the plain price and stop the parse-and-multiply. That also removes a parse that could fail on a bad stored value.

A test should drive the activity against a stubbed server and check several things. Taps on the header and loading rows start nothing. A refresh that fails while the server is down leaves the next load-more asking for the page it would have asked for anyway. After a sub-type pick, the request carries pageNum 1 and the chosen sub-type. Clearing the search after the last page shows no footer, and clearing it twice never shows more than one.